The reference-search model classes and the JSON builders that consume them use the generic selection interfaces SelectableItem and SelectableEntry. These names hide that the types are reference-search results. The interfaces should be renamed for what they represent, with every implementer and caller updated, and sorting and serialization left as they are.

ProfileReference implements SelectableItem, and its compareTo takes a SelectableEntry. It puts selected entries first by checking mSelected against another.isSelected(). UserReference, SpaceReference and ReferenceSearchItem follow the same pattern, while NullReferenceSearchContent's compareTo always returns 1. The participant and responsible builders in ConversationJson, ParticipantsJson and TaskJson take List<SelectableEntry>, switch on getReferenceSearchType(), and cast to SelectableItem to call getId(). I am replacing the two interfaces with IReferenceSearch and IReferenceSearchContentDTO throughout. It is a pure rename, so each compareTo body and each switch stays as it is.

The interface definitions themselves, plus any adapters, fragments or activities that hold these lists, also need the new names. I still need to check them so the project compiles. Keeping the casts unchanged means a mismatched entry still throws ClassCastException, as before. A test should confirm that selected items still sort first and that the builders still produce the same user, space and mail targets for each type.